The `PinotAction` companion builds its union through a helper from the `y5` package rather than through the Apollo runtime's union type that the generated GraphQL code works with. Its member list is also wrong. The entries are things like `getShouldScrubData`, `sendCLEvent` and `hashCode`, and many of them don't match the schema's action object types. Any code that asks which concrete types a `PinotAction` can be will get the wrong answer. I want `actionType` to be a proper Apollo union named "PinotAction" whose members are exactly the schema's Pinot action object types, consistent with the sibling union types.

Today `PinotAction.actionType` is a `d0_2` value built from the name "PinotAction" and 32 `.type` reads. Some of these are real schema types: `OpenView`, `PlayerAccessEvent`, `EventHandler`, `Location`, `ProfilesApi`, `AchievementsRepo` and `InGameEvent`. Most of the rest are companions with unclear, method-like names, such as `getLegacyGamerAccessToken`, `component7`, `getPath` and `onNetflixUiHidden`. The union is the wrong type for the Apollo API, and its possible-types list doesn't reflect the schema.

I'll construct it with Apollo's `UnionType`, keeping the name "PinotAction". Then I'll list the action types by their schema names: `PinotEntityAddToListAction`, `PinotEntityShareAction`, `PinotNavigateTo…` and `PinotStartGameAction`, plus the A/B-prefixed variants such as `AB71816_PinotScrollToEntityAction`. The list comes out to 29 entries instead of 32, so the member set really does change. I'll keep the entries that are still valid, like `OpenView` and `EventHandler`.

The accessor used on each member is not uniform. Some expose `type`, some `objectType`, `definition` or `getObjectType()`. Others are reached through a nested or odd path, such as `Location.compiledField`, `AchievementsRepo.repository()`, `PageUpdateAction.Reference.type()` and `simpleArrayMapEquals.putMetric.putMetric()`. I won't force everything to `.type`. Each entry has to use whatever that companion actually exposes, and I still need to check each one compiles and returns the member's object type.

Reading these values during companion initialization also initializes the referenced companions. So any member whose companion reads back into `PinotAction` would create an initialization cycle, and that needs checking. The same migration away from `y5.d0_2` is happening across the sibling unions, including `PinotSection`, `SocialActionSelected` and `NetflixTraceCategory`, so the accessor names there have to line up too. A test should load `PinotAction.actionType` and check three things: the name is "PinotAction", it holds exactly the 29 expected member names in order, and first access doesn't throw.